Our API DTOs, such as the legacy public profile, the Giphy wrappers, power messages and the Spotify token, take their `@Json` and `@JsonClass` annotations from a package whose purpose is unclear. They also route null checks and equality through `AccountScreens`, a class with no evident link to data transfer. Moshi probably does not recognise these annotations, so JSON key mapping and generated adapters may silently not apply. The DTOs should carry the annotations Moshi actually reads and should use the standard Kotlin runtime helpers, while keeping the current null-check and equality behaviour.

`LegacyPublicProfileDTO` has a primitive `long id` and five required nested objects: `personal`, `photos`, `social`, `relation` and `verifications`. The constructor runs a null check on each of the five, naming the parameter, before it assigns any field. A null argument therefore throws and no half-built instance exists. `copy` repeats the same five checks and then delegates to the constructor. `equals` compares `id` first as a primitive, then compares each nested object with a null-tolerant equality helper. All of these helpers currently come from `AccountScreens`, and the annotations come from the same unclear package.

The need is about where those symbols come from, not about logic. Each constructor parameter is tagged `@Json(name = ...)` and the class is meant to use generated adapters. That only works if the annotation types are Moshi's own, `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. An annotation that merely shares the simple name is invisible to Moshi's reflection and codegen. The null-check and equality helpers have exactly the shapes of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the natural fix is to point at those directly rather than at a screen-named class.

I could instead rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, or turn these into Kotlin data classes. Either would work, but both change more than needed. `Objects.requireNonNull` produces a differently worded exception. A Kotlin rewrite touches every file's structure. Swapping the imports and call sites one for one keeps the method signatures, argument order and parameter-name strings identical. Behaviour then stays the same and only the source of the helpers moves.

For edge cases, the order of operations must not change. All five null checks still precede the first field assignment, and `copy` still fails before constructing anything. `areEqual` stays null-tolerant, which matters for nullable fields elsewhere, such as `GiphyDetailDTO.image`. `id` keeps its cheap primitive comparison ahead of the nested objects. `hashCode` and `toString` do not use these helpers as far as I can tell, so they should need no edit, but I'll confirm.

The same swap applies to the sibling DTOs: `GiphyDTO`, `GiphyDetailDTO`, `GiphyImageDTO`, `PowerMessagesDTO`, `SpotifyTokenDTO` and `LegacyProfilesDTO`, plus any others that import from that package. I still need to check whether anything else depends on `AccountScreens` or on the look-alike annotations before deciding whether they can go. I also need to confirm the build already declares the Kotlin stdlib and Moshi (with its codegen) as dependencies. Once the real `@JsonClass(generateAdapter = true)` is seen, the annotation processor has to be configured, or the adapters won't exist at runtime.

Tests should cover the following. Passing null for any one of the five nested parameters to the constructor, or to `copy`, throws, and the failure names that parameter. Two instances with equal fields are equal, and changing only `id` makes them unequal. Most importantly, a Moshi round trip should parse a JSON object with keys "id", "personal", "photos", "social", "relation" and "verifications" into a populated `LegacyPublicProfileDTO`. That test is the one that proves the annotations are now honoured. A similar parse of a Giphy payload keyed by "data", "images" and "fixed_width" would cover the renamed keys in the other files.